Several test classes each keep their own copies of the same small UI helpers: waiting while a server answer arrives, reading a view's text, clicking by id or by label, finding a view by text, opening the next started screen, and logging in. These copies drift apart and clutter every base class. The tests should share one set of helpers and behave exactly as they do today.

In StartFlowTest, the "我" tab check waits through an await helper and reads the user name through a text helper, both probably inherited from FlowBase. ContactsTestBase wraps TestBackend.waitUntil in waitFor and has its own click, clickText, clickDialog and text. UiBase has its own waitFor, open, pick and find, and TeamsTest has a login. TestBackend already owns the real idle-until-done loop, so I am gathering the shared helpers there as static methods and importing them statically. I prefer that to adding yet another shared base class, because TeamsTest extends nothing and the existing bases differ.

This file only needs to swap to TestBackend.waitUntil and TestBackend.text. The condition stays the same, including the null check on tv_user_name before its text is read. I still need to check whether FlowBase's await and text have other callers before I delete them, and I need to make sure that no local helper left in a class, such as UiBase.click(View, String), hides or clashes with a static import. No new test is needed. The existing flows passing unchanged is the check.